Extruding a tapped closed sketch region from the extrude panel today only sweeps the profile one way by a distance, optionally reversed. The panel has no way to extrude symmetrically about the sketch plane, to taper the sides with a draft angle, or to make a thin-walled extrusion of the profile's outline. All three are standard extrude options that users expect for sketch-based features. Add them to the sketch extrude and have them carry through to the resulting body, so that, for example, a symmetric extrude centres on the sketch plane and a thin wall follows the profile.

Right now the extrude panel in PanelComposables always builds its ExtrudeParams with a start distance of 0, an end distance of d, BodyType.SOLID, and zero thin-wall and draft values. On the view-model side, extrudeProfile takes only the absolute end distance and passes it, negated when reversed, to ExtrudePickTask. So even if the params carried more, the sketch path would drop everything except the distance and the direction. Symmetry, draft and thin wall are missing in two places: the panel never offers them, and the geometry call never receives them.

I'll fix the geometry side first. ExtrudePickTask is the plain nExtrudeProfile sweep and cannot take a start offset, a draft or a wall. ExtrudeOrExportTask in mode 0 reaches nExtrudeProfileAdvanced, which takes the whole ExtrudeParams. I'll add a small profileExtrude(plane, profile, params) helper around it and use it in extrudeProfile, which lets the params themselves define the solid. Keeping it a separate internal function means replay can probably call the same thing later, so a remade extrude matches the first one. That still needs a look in the replay code. I'm choosing this over adding more arguments to ExtrudePickTask because the advanced native call already exists and the face path's record keeps the full params anyway.

On the panel I'll add four remembered states next to distance, reverse and target. The first is a symmetric flag, seeded from an edited feature whose startDistance is negative. The second is a draft angle and the fourth a wall width, both seeded through MeasurementValueProvider (slots 0 and 2). The third is a thin flag, seeded from BodyType.THIN. When nothing is being edited, the wall's seed needs a params object, so I'll build a default ExtrudeParams to feed it. A symmetric extrude sends start = -d/2 and end = d/2, so d stays the total length. The width's sign picks the side of the profile: a positive value goes to the inward thickness and a negative one to the outward, each clamped at zero.

There is one edge case this creates. When editing, the distance is seeded from abs(endDistance), which would halve a symmetric extrude each time it is reopened. It has to become abs(endDistance - startDistance) so the total round-trips. Reverse with symmetry is effectively a no-op geometrically, and that's fine. The faces' extrude takes none of these options, so the controls belong to the sketch case only. The rows need clickable labels "Symmetry", "Thin wall" and a degree field for the draft, and the draft and wall fields are edited through the numpad.

For the tests, ExtrudeSketchTest gets a helper that draws the 100 x 60 rectangle, runs the tool, taps the region, and composes extrudeControls with a numpad callback that captures the request. It then clicks the given texts in order, typing a number into the numpad whenever a text is followed by one, and finally presses OK. With one body expected, I'll pin down three results.

Symmetry keeps the volume at 100·60·10 while the centre of mass along the normal, massProps index 4, sits at 0. A 5° draft gives the frustum volume 60000 − 16000k + 4000k²/3 with k = tan 5°. Thin wall with the default 1 mm inward width gives (100·60 − 98·58)·10. Extracting a massProps helper from volume keeps these tests short.